When a partial stock quote list has non-streaming quotes, the caller's completion runs twice. It fires once right after the delayed load starts and again when the load finishes. The completion should run exactly once, and only after the load is done, so callers don't act on stale data or repeat their work.

Right now PartialStockQuoteListCallback filters to non-streaming quotes and passes completionBlock to StockSnapshotUtil.loadOnlineDelayedPartialStockQuoteList when that list is non-empty. Then it unconditionally invokes completionBlock itself. The handoff suggests the loader calls the block once it finishes, so the non-empty path probably completes twice, and the first call comes before any data has arrived. The unconditional call was meant to cover the empty and all-streaming cases. It over-reaches.

The fix I prefer is to invoke completionBlock only when no load is started, in an else branch, and leave the loader as the sole caller otherwise. The other option is to stop passing the block to the loader and keep the trailing call. That would still fire the completion before the load finishes, so it doesn't fix the timing. I'll move the comment into the new branch and update the class doc to match. I still need to check that the loader invokes the block on every path, including failures, or the non-empty case could never complete. Tests should cover three cases: an empty list, an all-streaming list, and a mixed list. For each, assert that the completion runs exactly once, and in the mixed case that it runs only after the load.